The settings screen, along with its theme and language pickers and its click handlers, reaches the fragment through terse, unclear single-letter calls such as e(), j(), J() and P(). Nobody reading the code can tell what they do without looking them up. SettingsFragment should read as an ordinary AndroidX Fragment, using the standard lifecycle and accessor names. The theme change listener's dark, light and system branches are part of that. The point is to make the code readable and maintainable. Saving preferences, updating the label, dismissing the dialog and restarting MainActivity must all behave exactly as they do now.

In the theme listener, each of the dark, light and system branches does the same three things. It gets the host activity through settingsFragment.e() and, if the activity is not null, saves "appMode". It then calls ThemeDelegate.setNightMode with 2, 1 or -1. Last, it sets themeNameTv using settingsFragment.j().getString(...). After the branches it dismisses the dialog held in dialogRef, calls finishAffinity on e() if that is not null, and starts MainActivity through P(new Intent(J(), ...)). SettingsFragment now extends Fragment instead of a0_2, so the readable names are the ones to use: getActivity(), requireContext(), startActivity().

I'm choosing requireContext().getString where the code currently has j().getString. I'm not sure j() returns a Context, and resources or a different accessor are possible. requireContext() matches how the sibling SettingsClickListener now builds its dialog strings, and it returns the same strings. The null-tolerant getActivity() checks stay. A detached fragment still skips the save and finishAffinity, yet the intent is still started. The existing comment says this, and the language callback in CallbackLambda keeps the same rule. One point to check: requireContext() throws when the fragment is detached, where J() may have behaved differently. In the current flow the dialog is dismissed while the fragment is attached, so this probably doesn't matter.

The same renames have to happen together in SettingsFragment (the lifecycle overrides become onResume, onDestroyView and onViewCreated), SettingsClickListener and CallbackLambda. Any other callers of the old names still need a search. A test should select each radio id and check three things: that the stored "appMode" value is right, that setNightMode gets the matching argument, and that the label text is correct. It should also check that the dialog is dismissed and a MainActivity intent is launched.